Tapping a sponsor or exhibitor link opens a lowercased copy of the URL. Case-sensitive paths, query values and tokens reach the target app altered, so some links break or land on the wrong page. Links should open exactly as they were written.

In openExternalLink, the whole link goes through toLowerCase() before Uri.parse. Scheme and host are case-insensitive, so lowercasing them does no harm. Path, query and fragment often are case-sensitive, though. A mixed-case path or an encoded token reaches the handling app mangled, and the link fails. The lowercasing gives nothing in return, so I'll drop it and parse the link as written. I could lowercase only the scheme so "HTTP://" still resolves. I'll leave that out to keep the change minimal, but it may be worth checking whether Android matches an uppercase scheme. The try/catch stays, so a null link or a missing handler is still swallowed. I'll update the comment to say the link is opened unchanged.

The same lowercasing pattern appears when UserEventCardFragment opens a clicked link and when EventInformationActivity opens the event website, so those get the same fix. Other call sites still need a search. A test should confirm that a mixed-case path and query reach the intent's data URI unchanged.